When the socket isn't connected, requests sent over it fail silently. The caller's listener never gets a reply, so callers can hang waiting for it. They should get a failure on the main thread, like other replies. Saved files should also never be left open after a failed write.

In WebSocketClient, the send path only acts when `webSocket` is non-null. Otherwise it does nothing, and the listener gets neither `onSuccess` nor `onFailure`. I want an else branch that posts `listener.onFailure("webSocket==null")` through `handler`. That puts the failure on the main thread, the same thread replies arrive on, instead of invoking it on whatever thread called send. UploadTask and HttpRequestTask have the same silent null-socket branch, so they get the same posted failure. HttpRequestTask's comment claiming the listener just stays registered needs updating too.

In the two save paths, a throwing `outputStream.write` skips `close()` and leaks the stream, so I'll wrap the write in try/finally. Separately, the other files compute the listener index as `size() - 1`. Downloads add listeners without the client lock, so that index can be wrong. `lastIndexOf(listener)` finds where the listener actually sits. Tests should check that a null socket yields exactly one posted `onFailure`, and that the stream closes when the write throws.